The keyword request methods on the search page presenter have names like join, open, fetch and load that say nothing about the task each one submits. A class comment has to warn readers about the mismatch, and callers such as the menu dialog need inline comments to explain what each call does. Each method should instead be named after the task or command it submits, so the code reads correctly without that mapping.

Today SearchPagePresenter implements KeywordRequest with six generic names. initialize submits ModelStartActivityCommand, join submits NotifyPagerRefreshTask, open submits SettingsTask, fetch submits ShowFindTextCommand, load submits SharePagerCommand and expand submits OpenHistoryCommand. The cause is the interface itself, so renaming only the presenter would not compile. KeywordRequest has to change, and so does every caller. MenuDialog is the clearest caller, since its trailing comments already give the real names. I'm naming each method after its task (modelStartActivity, notifyPagerRefresh, openSettings, showFindText, sharePager, openHistory), not trying to invent nicer verbs, because the task classes already define the vocabulary. Settings becomes openSettings so that it still reads as a verb. The parameter in the interface becomes tag, which is what MenuDialog actually passes.

The same mismatch runs through the sibling presenters: BrowserPresenter, TabController and ModelTypePresenter, plus the search-request methods MenuDialog calls. I'm fixing those in the same sweep so the warning comments can go everywhere. Other implementers or callers of KeywordRequest probably exist and still need a look. A test should check that each renamed method submits exactly the task its name implies.